The viewport helper in ChartView that moves the chart during a scroll is named as if it sets the bottom-left corner. In fact it takes the new top (maximum) price. Its own doc comment has to warn about this. The name should say what the method does, so callers and overriders are not misled.

Today the scroll handler works out scrollX and scrollY and then calls setViewportBottomLeft with mInitialLeft + scrollX and mYAxisViewport.Max + scrollY. So the y it passes is the top of the price axis. The method sets the left edge through setViewportLeft, constrains the x axis, and skips vertical movement when mIsAutoScale is set. Its comment admits y is the top price "despite the method name." The mismatch is only in the name; the behaviour is correct.

I'm renaming it to setViewportTopLeft and dropping the apology from the comment rather than changing the argument to a bottom value. That would touch the math at the call site and risk a real regression. The method is protected, so subclasses that override or call it probably need updating; that still needs a look across the project. Nothing behavioural changes, so existing scroll tests should still hold. A test could pin that scrolling keeps the viewport height and moves the top by scrollY when auto-scale is off.